On the profile form, the height, weight and birth-date rows open the wrong thing. Tapping height only dismisses the picker, tapping weight asks for height in cm, and birth date asks for weight in kg. Each row should open its own input so users can finish their profile.

In initViewObservable the three observers are attached to the wrong events. heightEvent only calls dismissPicker. birthDateEvent opens the "请输入当前体重" kg dialog. weightEvent opens the "请输入当前身高" cm dialog. So every dialog body is correct, but each is bound to a neighbour's event, and a value typed in one popup probably ends up in another field. The smallest fix is to rotate the subscriptions and leave the bodies alone: birthDateEvent gets dismissPicker, weightEvent gets the weight dialog, and heightEvent gets the height dialog. Rewriting the handlers or changing how the view model raises the events would touch more code and wouldn't fix anything else.

The callbacks inside each dialog stay as they are, so whatever they write back is unchanged. I still need to check that the view model fires each event from the row it is named after. A Robolectric test should fill the form the way a user does: name, the sex picker, then height and weight through their popups (probably rows v_binding_6 and v_binding_4), then submit. It should assert that MainActivity starts, and that a second SMS login for the same number goes straight to MainActivity.